Tapping a question's row in a community topic list does not open that question's page with its text and answers. A tap should open the question's own page, showing the question and its replies, as the question deep link already does.

Right now FeedModel stores its position in a private feedPosition field. setFeedPosition writes it, and getItemPosition and adapterPosition read it back. The ItemListRow base class has its own setPosition/getPosition. The row's position id is probably what ModelCache uses to file the model for the post's page, so it needs to come from the base class. The private field shadows that id. The base position likely stays at its default, so a tap looks up the wrong cached model and the page never gets its question. Instead of copying the value into both places, I'll remove the field and route setFeedPosition, getItemPosition and adapterPosition through setPosition/getPosition. That leaves a single source of truth.

Callers of setItemPosition still work because it delegates to setFeedPosition. I still need to check whether anything depends on the old field being separate from the base position. The test should post a question, reply to it, open the topic list, tap the row, and check that the started PostDetailsActivity shows both the question title and the answer.